View IDs in our layouts have no naming convention. Bare names like `printers`, `fontSize`, `printerModel`, `currentPrinterName`, `unitPrice` or `lots` give no hint of the widget type, so code that uses the generated bindings is hard to read and easy to get wrong. I want every affected ID, in the printer settings screens and the other screens that share the problem (stock transfer, stock adjustment), to carry a prefix for its widget type, and all code that uses them updated to match. Nothing the user sees or does should change.

Right now PrinterSettings reaches its views through view-binding fields whose names come straight from the layout IDs. It sets `binding.currentPrinterName` when it loads prefs and again in `refreshPrinterNameView`. It binds the paper size, model and orientation dropdowns through `DropSelectItemsUtils.bindAutoCompleteWithPos` on `binding.printerPaperSize`, `binding.printerModel` and `binding.printerOrientation`. It shows or hides the discovered-printer list with `binding.printers`, and it attaches the font-size `TextWatcher` to `binding.fontSize`. None of those names says whether the view is a TextView, an AutoCompleteTextView, a RecyclerView or an EditText. That is the whole problem: a reader has to open the XML to know what `binding.printers` is.

View binding builds its field names from `android:id`, so the fix starts in the XML. I'll rename the IDs with type prefixes: `tv` for text views, `actv` for autocomplete fields, `rv` for recycler views, `edt` for edit texts, and `layout` for included layouts and custom compound views. Every Java reference then follows from the new names. I'm not adding wrapper getters or local aliases on top of the old names. That would leave two vocabularies in use and hide the real widget type again, which defeats the point.

The printer settings layout probably serves both PrinterSettings and PrinterSettingsHolder, since the Holder uses the same fields (`printers`, `currentPrinterName`, `fontSize`). Both classes have to switch together. The Holder also has `labelSizePercent`, `horizontalOffset` and `verticalOffset`, which become `edt…` names. In ProductMoveTransferFragment the included stock editor becomes `layoutEditStock`, but the IDs inside that included layout (`quantitySelector`, `currentQuantityText`, `resultQuantityText`) keep their names for now. The lots view becomes `layoutLots`. The existing `binding.lots != null` check has to stay as it is apart from the rename, because that field is probably nullable: the view likely exists only in some layout variants. In PopupAdjustmentStock, `unitPrice` becomes `actvUnitPrice` in all the spots that fill it from PPPCond or PPS results.

A pure rename must not change behaviour, so I'm keeping the ordering subtleties untouched. The font-size text is still set before the watcher is attached, so loading the saved value doesn't trigger a save. The saved paper-size position is still applied only when `paperSizeOrdinal >= 0` and it fits inside the new list. The model is restored only when `printerModelOrdinal >= 0`. The orientation loop still stops at the first matching value. `onModelSelected` still hides the printer list, and the search callback still shows it on the UI thread.

Other places that use these IDs as strings still need a look, because the compiler won't catch all of them. That includes constraint or relative-layout attributes inside the same XML files (`layout_below`, `layout_constraintTop_toBottomOf`, and similar), `labelFor` or accessibility references, styles, any `R.id.printers`-style lookups, and instrumented or Espresso tests that match views by ID. Landscape or tablet variants of the layouts must be renamed the same way. Otherwise the generated binding will mark the fields nullable or fail to build.

Testing this mostly means a clean build plus a few behavioural checks. Opening printer settings should show the stored printer name and font size without writing prefs. Changing the model should clear the paper-size choices and hide the list. A discovery search should make the list visible again. The stock screens should still fill the unit price and show the lots section for traceable products. Any UI test that matched on the old IDs should be updated and should pass against the new ones.